In a watch party, the call status notes that participants send (for example a note that someone joined the call) arrive in the party's topic as ordinary data messages. The chat view shows them as if they were chat messages, so raw status JSON appears among what people actually wrote. These notes should still reach whatever listens for the party's call status, but they should no longer show up in the party's chat. A test should cover a party where one note and one real message are sent: the chat holds only the message, and the status listener still gets the note.

Today `MessagingRepoImpl.onData` turns every `Model.ServerData` for a topic into a `ChatMessage`. It first decodes the head map with `TinodeService.fromJsonString` and then builds the message with an id of topic and seq. Nothing looks at the head before that. A watch party's BYPASS note is also sent as a data message, so it becomes a chat entry. That is the cause: the chat path and the watch-party status path both read the same data stream, and only the watch-party side cares about these notes.

The simplest fix is to have the chat repo drop any data message whose head "what" value equals `InfoWhat.BYPASS.value`, and return before it builds the `ChatMessage`. I'd hold the head key in a `HEAD_WHAT` constant next to the repo's other constants. Filtering later, in the view model, would mean every consumer of the repo has to remember to do it. Dropping the note in `onData` keeps the rule in one place. I should leave the watch-party observer alone, since it probably reads the stream itself and must keep seeing these notes. I still need to check that `observeWatchPartyMessages` does not depend on `MessagingRepoImpl` to get its data. If it does, filtering here would also cut off the party's listener.

Edge cases: the head value is decoded from a JSON string, so the comparison has to be against the decoded value, not the raw string. Data messages with no "what" key must pass through unchanged.

The test in `ChatMessageTest` should have the other user create a party tagged "wp" and invite the SDK user. It should subscribe `WatchPartyRepoImpl.observeWatchPartyMessages(party, InfoWhat.BYPASS)` on an unconfined scope, so the listener is live before anything is sent. Then the other user sends a JOINED_CALL bypass note followed by "Kick-off!". The test should assert two things: the chat messages are exactly ["Kick-off!"], and the first note collected equals the JOINED payload. It should cancel the scope at the end.